When a buyer checks out for delivery and keeps the default address the screen loads for them, the order is sent without that address. The screen shows the address and enables submitting, but the order payload never records it, so the placed order does not carry where it should go. Orders should always be sent with the address the buyer sees on the checkout screen, and My Orders should show that address. Separately, an order whose red packet covers the full price should skip the payment screen, go straight to the success screen and empty the cart. That path has no test yet.

In OrderProductsActivity, the callback that loads the default address writes the address text into tv_defaultaddress and sets addressId from defaultAddressRes.getId(). The comment there says a non-zero addressId is what allows a delivery order to be submitted. The order itself, though, is built in sendOrderJsonObject, and this path never puts the id into it. So the submit check passes on addressId while the request goes out with no "addr" for the default address. That mismatch is the bug: the gate and the payload read different state.

The smallest fix is to write sendOrderJsonObject.put("addr", addressId) in the same place where addressId is set. Then whatever address the screen shows has its id in the payload, starting from the moment it is loaded. I could instead copy addressId into the JSON at submit time, but the picked-address result path probably writes "addr" itself. Changing submit would mean checking how that path and the pickup mode interact, so I will keep the fix local to the default-address callback. I still need to confirm that the pick handler really writes "addr", so that a later pick overrides the default and the default never lands on top of a pick.

For tests, I will extend the existing checkout test in CheckoutTest instead of keeping the address pick in its own test. After checking the store grouping and the ¥189.0 total, the test taps ll_address and picks the address ending in 临园路5号 in MyAdressActivity. It feeds the result back with receiveResult, then submits. The OrderPayActivity assertions stay the same: the order number starts with "订单：B", the price is "需支付 189.0元", and the cart is empty. Then it opens MyOrderActivity with Robolectric.buildActivity and waits with settle until some text in the vp pager ends in 临园路5号. That pins what reaches the server, not just what the screen displays. The old addressModeAndRedPacketSetWhatIsOrdered test keeps its mode and red-packet checks, now on its own checkout.

The red-packet case needs an order that the packet fully covers. I check out a single product (119), tick cb_huired, and expect "¥0.0(已优惠¥16)". Tapping tv_add_order should finish the checkout activity and open PaySuccessActivity, whose tv_order_number starts with "订单编号:B", with the cart emptied. I include the latest toast text as the assertion message so a rejected submit explains itself.

Product 119 probably comes from a new entry in the shared fake product data. Any list that pages through all products now ends one row longer, so SearchTest, HomeTabTest and the NearbyTest "all" tab go from 18 to 19. NearbyTest's third tab goes from 4 to 5, so the new product belongs to that city. I will update those counts to match and leave their other assertions unchanged.